If a user leaves the feedback screen or the support-request screen while a ticket or attachment upload is still in progress, the late server response can crash the app. Leaving early should be harmless: the app should keep running, and the finished request should not touch the closed screen.

In FeedbackFragment, the Retrofit callbacks for postTicket and uploadImage run on the main thread once the server answers. They act at once without checking whether the fragment is still added. The ticket callback calls getActivity() and context.getResources() for a Toast. The upload callback adds the token to uploadsToken, removes the first entry from attachmentModelArrayList and probably goes on to the next upload or to the ticket. If the fragment is detached by then, getActivity() is probably null and the UI work fails. AppSubmitRequestFragment has the same pattern, so both fragments need the same treatment.

My plan is to return early from each onResponse when isAdded() is false. That one guard covers the Toast, the activity finish and the rest of the upload chain. I could cancel the calls in onDestroy instead, but the ticket may already be stored on the server, and the guard is smaller. onFailure probably needs the same look. A test should start the request activity, submit, destroy it before the answer, wait for the ticket to be stored and then for the callback, and check that nothing crashes.